The sticker cache DAO, like its sibling DAOs, is written against greenDAO entry points with unclear short names (a_2, d, f, and methods such as cx, e, Xa). That makes it hard to read and hard to keep in step with the library's documented API. The entity reader also always starts at column 0, so it cannot read a row that sits later in a wider cursor, such as one from a join. I want these DAOs to use the library's descriptively named classes and methods, read correctly at any column offset, and keep their current column order and null handling.

Right now PipeStickerCacheEntryDao extends a_2 and builds its four Properties as instances of f, at positions 0 to 3. Its constructor takes a de.greenrobot.dao.b.a_2 config. The binder is a, the key getter is cx, the post-insert key setter is b, the entity reader is e, the key reader is f, and tableInfo is an anonymous d whose Xa, Xb and Xc return the table name, a copy of the column array, and the DAO class. The names tell a reader nothing. Worse, e and f take only a Cursor and read hard-coded positions 0 to 3. They assume the entity's columns start the cursor, which rules out reading the entity out of a wider result.

I am moving the class onto the library's named API: AbstractDao, Property, TableInfo and DaoConfig from the internal package. The methods become bindValues, getKey, updateKeyAfterInsert, readEntity, readKey, getTablename, getProperties and getDaoClass. The cursor readers take an int offset and read offset + 0 through offset + 3. With an offset of 0 they read exactly what they read today. The isNull checks move with the offset, so a missing id or packId still comes back as null rather than 0. The Properties indices, the column array in tableInfo, and the defensive clone in getProperties all stay as they are. The class comment still says positions 0 to 3 are shared by Properties, createTable, the binder, the readers and tableInfo.

The named base class has two abstract members the old code never provided. The first is the in-place readEntity(Cursor, Object, int) used for refresh. The second is isEntityUpdateable. I could write a field-by-field refresh, but nothing here calls it as far as I know, so I throw UnsupportedOperationException with a clear message. If a caller does start refreshing entities, that fails loudly instead of quietly doing the wrong thing. isEntityUpdateable returns true, because these rows are updated by key. I keep the Object-typed signatures and casts instead of making the class generic over entity and key. That keeps this a rename-and-offset change, not a wider typing change across every caller.

This cannot be done for one DAO alone. RecentStickerDao, SnapDataDao, ScheduledActionDao and the other DAOs get the same treatment with the same refresh stub and offset readers. SnapDataDao also moves its query helpers onto Query and QueryBuilder, and its Properties comment now points at readEntity. DaoSession and whatever builds the DaoConfig for each DAO probably need a look, so the constructor argument type matches. Any code that called the old short method names directly has to be found and updated too.

Edge cases worth watching: the readers must apply the offset to both the isNull check and the getter, or a joined cursor would mix columns. contentId is a primitive Integer.TYPE and is read with getInt without a null check, same as before. packId is nullable and keeps its check. getProperties must still return a copy, so callers cannot reorder the shared array.

A test should insert a row with a null packId and read it back through readEntity at offset 0, getting null and not 0. It should read the same row from a cursor with extra leading columns at a non-zero offset and get identical fields. It should also check that readKey honours the offset, that updateKeyAfterInsert sets rowId, and that getKey returns it. tableInfo should report the table name, the four properties in order as a fresh array each call, and the DAO class. Calling the refresh-style readEntity should throw UnsupportedOperationException.